The daily verse works out how many days have gone by using only the day-of-month numbers. Month and year are ignored. A reader who comes back on the same date a month later gets no new verse, and other gaps give wrong counts. The count should be true whole days, across months and years.

Right now `verseoftheday` computes `diff` by comparing `Calendar.DAY_OF_MONTH` for today with `Date(versevm.displayMaxTImeStam()).date`. It takes the larger minus the smaller. Day 3 against a stored day 30 gives 27 instead of a handful. Coming back on the same day of a later month gives 0. `diff` then drives the loop that drops the last stored verse and refills the list to ten, so a wrong count means the wrong number of refreshes, or none at all.

I'll reduce both instants to their calendar date through `simpleDateFormat`, formatting and then parsing back. Then I subtract the millis and divide by the milliseconds in a day. I round rather than truncate, because a day with a clock change lasts 23 or 25 hours. A plain day difference from `Date.date` or `Calendar` fields can't span month boundaries, which is why I'm converting to millis. I assume `simpleDateFormat` is a date-only pattern; that still needs a check. The test should move the stored timestamps and the saved key back to the same day of an earlier month. It then checks that a new verse is shown and that it differs from the last one stored.